The export result message uses the bank's name accessor, but SampleBank's naming accessor has been renamed, so this worker no longer compiles. The success and failure export messages should still show the bank's user-visible name alongside the target file path.

In done(), SampleBankExportWorker reads the Boolean result from get(). It then picks the succ_export or no_succ_export text from the Translator. In both branches it fills {samplebank} with bank.getName() and {file} with the absolute path. Other callers of SampleBank are moving to getDisplayName(), for example SampleBankEditPanel's duplicate-name check and the config dialog's filename building. So getName() is probably no longer the right accessor here, and keeping it would leave this worker behind or failing to compile.

The fix is to swap to getDisplayName() in both branches and leave the placeholder replacement and file path handling as they are. Reading the name field directly is not a good option, because the exported message should use whatever the bank presents as its visible name. It still needs a check that getDisplayName() never returns null, since replace() would then throw. A test should export a named bank and confirm that {samplebank} becomes that name in both the success and the failure message.